The announcement dialogs at startup — the fancy "what's new" dialog and the cross-sell dialog — are only checked for their title text and for their call-to-action button working. Nothing checks that their title, illustration, message and button actually lay out one below the other. A layout regression could stack them on top of each other or collapse one to zero height, and the tests would still pass. The tests should fail when any of these parts is hidden, has no height, or overlaps the next one.

Today the test for the what's-new announcement launches a returning install. It asserts that MainActivity is in front and that the title appears in the visible texts, then clicks the "try now" text and checks the stored whatsNewNumber. The cross-sell test settles until its title is visible and checks the filter. Both only look at text, so they say nothing about geometry. A dialog whose illustration covers its message, or whose button has zero height, still passes.

The launch test helpers in com.evtatec.nebo.launch are gaining a shared assertShownApart(views). It walks adjacent pairs and requires each upper view to be shown and to have a positive height. It also requires the upper view's top in the window plus its height to be no greater than the lower view's top. The storage migration test uses it on its activity screen, so I want the same check here rather than a second copy. The difference is that these views live in a dialog, not in frontActivity. I therefore add a small private extension on AppStarter that maps each id to the view that findViewById returns from the first dialog in `dialogs` holding it, then hands that list to the shared check. I use firstNotNullOf so that a missing id fails loudly instead of passing a null view. I am assuming `dialogs` on AppStarter exposes the open dialogs; that still needs a look.

I pass the ids in reading order: title, illustration, message, CTA, using the fancy_whats_new_* and cross_sell_* ids. The check runs after the dialog is confirmed visible and, in the what's-new case, before the click dismisses it. The last view in each list gets no isShown or height check of its own, because the helper only tests the upper view of each pair. The button's presence is still exercised by the click in the what's-new case.